Renaming a file to a name that another file in the same folder already has silently replaces that other file, and its contents are lost. The rename should instead be refused, leaving both files untouched, and the user should get the usual "Renaming failed...!" message.

Right now AlbumActivityCallback.rename just returns new File(path).renameTo(new File(newPath)). On the platforms this runs on, renameTo probably overwrites an existing target instead of failing. So renaming notes.txt to diary.txt drops the original diary. The fix belongs in rename itself, so every caller is covered. It should refuse when newPath already exists and only then call renameTo. Returning false fits the existing contract, since the UI already shows the failure toast when rename returns false. I don't need a separate error path or any dialog change. The exists check and the rename are not atomic, but for a user-driven file manager that gap is acceptable. It is still better than letting the target be destroyed.

The test should set up a diary.txt holding "my diary" next to notes.txt, then rename notes.txt to diary.txt through the options sheet and dialog. It should assert that notes.txt still holds "some notes", that diary.txt still holds "my diary", and that the latest toast reads "Renaming failed...!".